The binder client proxies each extend BinderProxy and each pick among its transact helpers by hand: a fire-and-forget call here, an explicit interface-token parcel plus exception read elsewhere. The proxies should share one consistent base with clear calls for "no reply" and "read a reply," so each proxy states only its transaction code and arguments.

Today AdMetadataListenerProxy extends BinderProxy and its onAction sends transaction 1 through transact with an empty parcel from obtainParcel. AdvertisingIdProxy, on the same base, instead builds its parcel with obtainAndWriteInterfaceToken and calls transactAndReadException before reading a string. The two helper pairs leave the intended semantics unclear. I am moving these proxies onto ProxyBase, where transactVoid covers calls whose reply is ignored and transactForReply covers calls whose reply is read. Both proxies then start from obtainParcel. AdvertisingIdProxy's class comment says every call writes the token, so ProxyBase's obtainParcel probably has to write it.

I still need to check what the old transact did with the reply. If it never read a remote exception, transactVoid may now raise one where nothing did before. I also need to confirm that BinderProxy's other subclasses are migrated. A test should capture the parcel onAction sends and check that it holds only the interface token under code 1.